The download-failure test in NetInterfaceTest does not really wait for anything. Its wait step uses a condition that is always true, so it passes before any messages posted to the main looper are handled. The test should process queued main-thread work before asserting, so its assertions are meaningful.

Right now the test calls NetInterface.httpDownloadApk with a handler and sleeps for 1500 ms. It then calls waitFor("the failed requests", () -> true). The condition is always true, so that call returns at once and proves nothing. Under Robolectric, anything the download code posts to the main looper stays queued until the looper is advanced. The asserts on TaskInterface.isFinishUpload, isFinishDownload and the contents of received can therefore run before the handler has seen any failure messages. A pass may just mean nothing has run yet.

The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs a static import of Shadows.shadowOf. That runs all pending messages that are already due in a fixed order on the test thread, without polling. I keep the sleep, because the request is probably made on a background thread that has to post first. The test should then pin down that, after the failed requests, both finish flags are still false and the handler has received the expected messages.